The chat upload service can get stuck working on the same attachment over and over. If a record is ready to upload but there is no suitable connection, the drain keeps going instead of stopping. If video compression fails or throws, the record goes back to the prepare state, so the drain picks it up and compresses it again without end. This wastes battery and CPU and never finishes. A record that is waiting for a connection should wait for a later run. A video that cannot be compressed should be marked as failed.

Right now, after fileReadyWork, the drain only uploads when isConnectedNecessary() holds. Otherwise it leaves the record in Ready, and the comment says the next pass will pick it up. The drain probably fetches pending records again on each pass, so a Ready record with no usable network comes straight back and the service spins. The video compression path has the same problem in another form. When SiliCompressor returns a null or empty path, or throws, the record is set to MVSAttachmentUploadFileStatusPrepare and saved with updateRecordData. That makes it eligible for compression again on the next pass. A file that cannot be compressed then loops forever.

For the network case, I end the current run as soon as a record is Ready and isConnectedNecessary() is false. The record stays Ready, and a later run uploads it. I could skip the record and carry on. But the other records would probably hit the same connection check, and skipping could still re-fetch the same record. Returning is simpler and clearly bounded. For compression, I set MVSAttachmentUploadFileStatusFailure in both the empty-path branch and the catch block, so the drain stops picking the record up. The item-based drain path in this service has the same two patterns and needs the same fix, so both paths behave alike.

One trade-off: a compression failure that was only temporary is no longer retried automatically. I should check whether there is a manual retry for Failure records. I also need to confirm that returning early leaves nothing half-done before the return.

Tests should cover three cases. First, a Ready record with no suitable connection stays Ready and has no upload attempt. Second, an empty compression result ends in Failure, is persisted, and returns false. Third, an exception during compression does the same.